The item-provider branch of ActionDispatcher casts its arguments to the project's own lazylist wrapper types: the scroll state, the item scope and the interval content. The values actually passed in are the Compose foundation lazy-list types, so building the list item provider fails at runtime with a cast error. That branch should accept the real Compose types so the lazy list renders again.

In case 4 the dispatcher takes a DerivedValue, a scroll state and an item scope. It reads the current interval content from the DerivedValue when it is invoked, builds a key-to-index map from the state's nearest range and that content, and returns a ListItemProvider. Today it casts to ListScrollState, ListItemScope and ListIntervalContent. The callers probably pass androidx LazyListState, LazyItemScopeImpl and LazyListIntervalContent, so the casts throw. I will switch the imports and casts to those three Compose classes. On LazyListState the nearest-range accessor is the module-internal getNearestRange$foundation rather than a plain getNearestRange. The content stays read at invocation time so each call still sees the latest derived interval content.

The alternative is adapting the Compose objects into the wrapper types. That adds a layer and probably still fails wherever the receivers expect the Compose types. ListItemProvider stays imported from lazylist, so I still need to confirm its constructor accepts these three types and that h_2 accepts the range that getNearestRange$foundation returns. A test should run case 4 with real Compose state, scope and content, check that it returns a provider without a cast exception, and check that changing the derived content between calls is reflected.